An unlit lantern that still holds fuel can be relit by right-clicking it with an empty hand. That makes a lantern picked up with leftover fuel, or one that was waterlogged and then dried, into a free on/off switch. It also weakens the design where lighting the lantern is tied to putting coal or charcoal in. The lantern should light only when it is fuelled with coal or charcoal. When that happens it should play a lantern-appropriate sound, not the flint-and-steel sound.

Right now `LanternBlock` overrides `useWithoutItem`. The override returns `PASS` when the lantern is already lit, is waterlogged, has no `LanternBlockEntity`, or has `getFuelTicks() <= 0`. Otherwise it calls `light` on the server and returns `SUCCESS`. So any stored fuel is enough to relight the lantern by hand. The item path, where coal or charcoal adds fuel and lights the lantern, also goes through `light`. `light` sets `LIT` when the lantern is neither lit nor waterlogged, then plays `FLINTANDSTEEL_USE`. That sound fits lighting by hand but not dropping coal into a lantern.

The fix is to delete the `useWithoutItem` override completely. The base `Block` behaviour then passes, and an empty-hand click does nothing. I could leave the override in and narrow its conditions instead, but there is no case where an empty hand should light the lantern, so removing it is the clearer choice. Once the override is gone, fuelling is the only thing that calls `light`, so I'll change its sound to `LANTERN_PLACE` and keep the existing volume and pitch constants. The class Javadoc needs updating too, since it currently says a lantern with fuel left can be lit by hand. Other places that might describe manual lighting, such as item tooltips or docs, still need a look.

A test should pin down the full fuel cycle. Placing a lantern leaves it unlit. Using coal consumes one item, lights the lantern, and gives light emission 15 until the fuel reaches 0. Breaking a partly burned lantern should drop an item that keeps its remaining fuel. Placing that item again should give the same fuel ticks, and the lantern must stay unlit. The test should also show that an empty-hand use on that unlit but fuelled lantern leaves it unlit, and that fuelling plays the lantern sound. The Jade tooltip should report "State: Off" with the remaining time.